In the app lock settings screen, the code that works out the adaptive banner ad width stores the current window bounds in a variable named `closeableAdBounds`. That name wrongly suggests the bounds belong to an ad, so readers get misled. The variable should be renamed to say what it holds, with behaviour unchanged.

The ad-size calculation starts from `displayMetrics` for the width. On API 30 and above it overrides that with the width of `getCurrentWindowMetrics().getBounds()`, so split-screen and freeform windows are handled. The `Rect` holding those bounds is called `closeableAdBounds`, which is unclear here. It is the activity's window bounds, not anything about a closeable ad. The comment just above already says "current window bounds", so the name contradicts the code around it.

I'll rename it to `windowBounds` and leave everything else alone. The rename is local to the `Build.VERSION_CODES.R` branch. `adWidthPixels` still gets `.width()` of the same `Rect`, and the later density conversion doesn't change. Nothing outside this block refers to the local, so no other file needs touching. Because there is no behaviour change there is nothing new for a test to pin down. Any existing check on the computed ad width should still pass.